The splash screen's injection listener, like the similar listeners for other activities, implements an interface `b.b_2` whose method is named `a()`, and it fetches its component through an unclear `l()`. Readers cannot tell what these are. The listeners should use the descriptive names so the injection flow is easy to follow and maintain.

Today `SplashInjectionListener` implements `b_2` and overrides a no-argument `a()`. When called, it checks `activity.injected`, sets the flag, and casts `activity.l()` to `SplashCallback`. It then casts the activity to `SplashActivity` and calls `onSplashFinished()`. The behaviour is the context-available injection hook, so I'll switch the interface to `androidx.activity.contextaware.OnContextAvailableListener`. The method becomes `onContextAvailable(Context)`, which receives a context it does not use, and `l()` becomes `generatedComponent()`. The class Javadoc and the inline comment still mention `a()` and `l()` and should probably be updated as well.

The same rename applies to every sibling listener: the search, settings, pin, edit-profile, hygiene, compare and compose-chat listeners. The base activity types also have to expose `generatedComponent()`, which still needs a look. The injected-once logic stays exactly as it is. A test should confirm that `onSplashFinished` runs on the first callback only, and that later callbacks leave it untouched.